Leaving a scan screen with back (screens 1, 2, 6, 8 and 9) clears the wrong results. For example, leaving the photo scan resets the audio list, and leaving the thumbnail scan resets the blurry photos. Going back should stop the scan and reset that screen's own results, exactly as the screen's stop button already does, so other features' results are not wiped.

Today leaveScanScreen picks the stop member by its name: stopPhotoScan for screen 1, stopAudioScan for 2, stopSimilarScan for 6, stopThumbsScan for 8 and stopBlurryScan for 9. The names do not match what the members reset. Going by the stop button (StopScanLambda), stopSimilarScan resets the photo list, stopPhotoScan the audio list, stopBlurryScan the thumbnails and stopThumbsScan the blurry photos. So back navigation clears another feature's list and leaves the current one stale. Renaming the members would touch every caller and the state aliases around them. Instead I follow the pairing StopScanLambda already uses and explain it in a comment. Screens 1, 2, 6, 8 and 9 are remapped, while 3, 4, 5 and 10 keep their calls. Screen 7 has no branch now and I leave it that way. Every path still pops the back stack.

The same mismatch shows up elsewhere. openThumbsGrid has to call stopBlurryScan, because the thumbnail state lives in the duplicate* slots. isAudioClearPending should alias the photo scan's own flag. A test should check, for each screenId, that leaving resets the same list the stop button resets, that no other feature's list changes, and that the back stack is popped.